AdConfigManager is out of step with the ad SDK it wraps. The SDK manager no longer offers the config-provider interface this class talks to. Its methods are now named for what they return (int, string, boolean, float config, device id and ad loading), and its singleton is reached differently. As a result the manager no longer lines up with the SDK. Bring it back in line so init, queries and ad loading work again against the current SDK. Also make sure the second SDK manager gets initialized alongside it. Java callers should keep getting the instance through a plain static call, and the channel label accessor should be named for what it is.

Right now AdConfigManager holds its adapter as a ConfigProvider. It fetches AdSdkManager through getInstance() and routes everything through configure, queryInt, queryString, isSupported, getInfo and getScore. The SDK side now exposes AdSdkApi, with the singleton reached through the instance property, and its methods are loadAd, getIntConfig, getStringConfig, getBooleanConfig, getDeviceId and getFloatConfig. So I retype the adapter field to AdSdkApi and switch init to AdSdkManager.instance. Each public method keeps its own name and fallback value: -1, empty string, false and -1f. Only the call it forwards to changes. Other classes probably call AdConfigManager's public names, so I would rather keep them than rename them after the SDK and ripple that outward.

The one public rename is getLabel to getChannel, because that is what it returns. Any callers of getLabel still need a look. In init I also start SdkManager.Instance with the same context. The early return on initialized still keeps both SDK inits from running twice. I keep the context!! as it is: a null context fails at the first use, just as before. I add @JvmStatic on the companion getInstance so Java code can call AdConfigManager.getInstance() directly. That matches what is being done for AdHttpClient's getInstance.

The mapping from isSupported to getBooleanConfig and from getInfo to getDeviceId is the part worth checking. A test should pin down a few things. Before init, each query returns its documented fallback. After init, each query hands its key and context to the matching AdSdkApi method. Calling init a second time does not re-run either SDK's init.